In the constrained-bounds logic of StickerView, the offsets that push a sticker back inside the view are named cx and cy. Those names read like a center point, not a shift. They should get clearer names so the clamping code is easy to follow and no one misreads it. Behaviour must not change.

When constrained is set, the code takes the sticker's mapped bounds from getMappedBounds(). For each axis it computes an offset. If the left or top edge is below zero, the offset is the negated edge. If the right or bottom edge goes past getWidth() or getHeight(), the offset is the view size minus that edge. Otherwise it is zero. The matrix is then post-translated by that amount. The locals are called cx and cy, which look like center coordinates, yet they hold translation deltas. That mismatch is the whole problem.

I'm renaming them to shiftX and shiftY and leaving the ternary logic and the postTranslate call as they are, so the result is identical. This includes the case where a sticker is wider than the view: the left-edge check still wins. The variables are local to this block, so nothing else needs updating. Any existing test of clamping should pass unchanged.